In the coupons centre, a coupon row's 去使用 button (and its detail and shop actions) is supposed to show the goods that coupon applies to. It does not lead anywhere useful from the centre today. Tapping a row's button should open the coupon goods list for that row's coupon. That screen should load its goods for that coupon, sending the coupon's id and type. Without this, users can see a coupon but cannot find anything to spend it on.

Right now CouponListFragment's openGoodsList takes only a couponId string. It pushes a routed "/mall/goods/list" fragment into fragment_container under the tag "goods" by calling addFragmentWithTag with Router.forUrl. The use, detail and shop listeners all call it with coupon.getCouponId(). Two things are wrong with this. It depends on a fragment container and that route, which probably do not work from the coupons centre. It also throws away the rest of the coupon, so the goods screen never gets the coupon type it needs for its request. onCouponSelected exists but takes a different CouponBean class and goes unused by the listeners.

I plan to route everything through onCouponSelected, retyped to the common entities CouponBean. It will hand the whole coupon to RouterHelper.openCouponGoodsList, which starts CouponGoodsListActivity with the coupon as extras. Passing the whole bean, rather than adding a second string parameter, keeps the type and any future fields together, and it gives all three actions a single entry point. The Router import is replaced by RouterHelper. I still need to check that RouterHelper puts both couponId and the type into the intent, and that the activity reads them.

The test in CouponCentreTest is extended and picks the second row rather than the first, so that a row/index mix-up would fail. It clicks that row's useButton and checks that the next started intent carries couponId "c2". It then builds CouponGoodsListActivity from that intent and waits for two goods. Finally it asserts that getGoodsListInCoupon was sent COUPONID "c2" and COUPONTYPE "2".